The localized strings holder is currently named UiStrings, which sits poorly with what it is: the app-wide set of localized text. Consumers like the favorite icon content should refer to it under a name that reflects app-wide scope, so the naming is consistent everywhere it is passed around.

FavoriteIconContent stores a Post and a strings holder as generic first and second fields. It picks its branch by kind, and in case 0 it casts second back to UiStrings before reading labels for the favorite icon. The type itself is being renamed to AppStrings across the project. So this class's constructor parameter and its cast inside the switch must both use the new name, or it stops compiling. I am keeping the parameter name uiStrings as is to keep the change purely a type rename. The same goes for the field layout and the getSkipping check, which stay untouched.

Many other holders change the same way: OutlinedButtonLabelContent, the ContentWrapper classes, ItemLabelContent, LoginContent, EditProfileSheetContent, SettingsScreenContent2 and ButtonContent5. Any other UiStrings reference still needs a look. A cast mismatch shows up only at run time, so a test should render the favorite icon and confirm that the cast succeeds and the labels still resolve.